The font-lock observer is very hard to read and maintain. It implements an interface with an unclear name, overrides a method called `a`, and uses helper calls like `j_2.e` and `j_2.m`. It also reaches into fragment and adapter members whose names say nothing (`fontAdapterDelegate`, `fontList`, `a_4.b()`).

I want it to read as ordinary Android and Kotlin-interop code: a LiveData observer with an `onChanged` callback, standard null-check helpers, and a plain adapter refresh. The unlocking behaviour must stay exactly the same. Right now nobody can safely change the font unlock logic.

Today this observer receives a `LockFontsType`, casts it, and reads sixteen boolean flags. For each flag that is false it takes the fragment's font list and clears the lock on one fixed position: 2, 5, 6, 8, 10, 12, 14, 18, 20, 24, 26, 36, 39, 51, 52 and 57. It then hands that same list object to the adapter, triggers a refresh and logs the lock state under the tag "asss". If the list is null at any point, it calls `j_2.m("mFontFilterDataModel")` and then `throw null`. The logic is fine. The problem is that almost every name around it is opaque. It implements `f0`, overrides `a`, and calls `j_2.e`, `j_2.m` and `a_4.b()`, so a reader cannot tell this is a LiveData observer that refreshes a RecyclerView adapter.

These names map directly onto well-known APIs:
- `f0` with its single `a(Object)` method is `androidx.lifecycle.Observer` with `onChanged`.
- `j_2.e` is `Intrinsics.checkNotNullParameter`.
- `j_2.m` is `Intrinsics.throwUninitializedPropertyAccessException`.
- The `a_4.b()` call on the adapter is `notifyDataSetChanged()`.

I am switching to those real types and calls rather than wrapping the odd names in local helpers. A wrapper would keep the confusing layer alive, and the neighbouring classes are moving the same way. The fragments now extend `androidx.fragment.app.Fragment`, the font-select handler implements `Function1`, and the nav listener implements `OnNavigationItemSelectedListener`.

This file cannot change alone. The fragment field it reads becomes `displayedFonts` and the lazy adapter holder becomes `adapterLazy`. On `FontAdapter`, the list field becomes `fonts`, and the refresh becomes the standard `notifyDataSetChanged`. The declarations in `FontFragment` and `FontAdapter` need to be renamed in step, along with any other readers of those members; I still need to look for those. If `onChanged` is now the real `Observer` method, the place that registers this observer should pick it up unchanged, but that is worth confirming.

The string passed to the uninitialized-property helper stays "mFontFilterDataModel", even though the field is now `displayedFonts`. That keeps the thrown message identical. It no longer matches the field name, so it is worth revisiting later. Beyond that, I want behaviour left entirely alone:
- The cast still throws `ClassCastException` for a non-`LockFontsType` argument.
- The null list still ends in an exception at the first false flag's branch, or at the end if every flag is true.
- A true flag still leaves its entry untouched, so this path only unlocks.
- The adapter still receives the fragment's own list rather than a copy.
- The highest index is still 57, so a list shorter than 58 entries still fails on that branch.

I am not reordering the indices or collapsing the sixteen blocks into a loop. That would mix a structural rewrite into what should be a pure naming change, and make any regression harder to spot.

A test should pin down:
- With all flags false and a populated list, exactly the sixteen listed positions become unlocked and nothing else changes.
- With all flags true, nothing changes.
- The adapter's `fonts` is the same instance as the fragment's `displayedFonts`.
- A refresh is requested after the unlocking.
- A null list produces an uninitialized-property exception whose message still names "mFontFilterDataModel".